The activity that lists activity locations, along with several sibling activities, calls its toolbar, action bar and JSON handling through short names such as a(), f(), tc, sw, c() and m(). Nobody can tell what these do without digging, so the screens are hard to read, review or safely change. The calls should use the real support-library action bar API and Gson JSON types, with names that say what they do. The screen must behave exactly as before: the up button still shows, and the locations under data.results still load.

Right now setupViews calls a(toolbar), then checks f() and calls f().a(true). From the pattern in sibling activities, these are the support toolbar setup, the action bar getter and display-home-as-up. They probably work, but a reader has to guess. The location loader has the same problem. It registers a listener typed on tc, pulls data.results through f("data").e("results"), walks the array with a() and a(i).m(), and reads "letter" and "address" through c(...).c(). Each address becomes an AddressItem tagged with its group's CommunityLabel. The names give no hint of meaning, and that is the whole problem. The logic is fine.

My plan is a straight rename to the real APIs. That means setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with JsonObject and JsonArray from Gson in place of tc and sw. I would also use getAsJsonObject, getAsJsonArray, size, get(i).getAsJsonObject and get(...).getAsString. I considered wrapping the parsing in a typed model class, which would read more cleanly. I'm not doing that here: the goal is to keep behaviour identical across many activities, and the listener is already generic over the JSON type. Swapping the type argument is the smallest honest change.

Edge cases stay as they are. A missing "data", "results", "letter" or "address" field probably still fails the same way it did. getAsString on a null element would throw, and I'm not adding guards I can't tie to old behaviour. The request still goes out with setWithToken(false), and the onStart body stays empty.

The same rename has to land in the editor, vote and account-detail activities. There, tc parsing moves to JsonParser, td catches become JsonParseException, and the AlertDialog builder calls move to their real names. Other code still needs checking. That includes BaseRequestBuilder.SimpleRequestListener and DraftManager's listener signatures, which must accept JsonObject, and NavItemStore's id field. A test should feed a canned data.results payload with two letters and several addresses. It should check that locations fill in order with the right labels, and that the action bar shows up navigation.